In the add-payment confirmation view model, the method that returns the execution date for transfer input models is named as if it returned the counterparty. Callers read it as a counterparty and put it under an execution-date extra, which misleads readers and invites misuse. The name should say what it returns.

Right now `getCounterparty()` in `AddPaymentConfirmationViewModel` switches on `paymentInputModel` and returns `executionDate` for `InternalTransfer`, `TransferWithBeneficiary` and presumably the third transfer type. It returns null for anything else. Its own KDoc already says it returns the execution date, so only the name is wrong. The confirmation activity calls it to fill `"key_execution_date"`, which reads like a bug even though it isn't. I considered leaving the name and fixing only the docs, but the call site would still look wrong. A real counterparty getter may be wanted later, and the current name would collide with it.

So I rename the method to `getExecutionDate()` and change nothing else, so the null behaviour stays the same. I also update the KDoc on `paymentInputModel`, which lists the lateinit-dependent getters by name, and I fix the call in `AddPaymentConfirmationActivity`. I still need to search the project for other callers or tests that reference the old name. A test should check that each transfer type returns its `executionDate` and that other models return null.